The screen-security plugin's event stream handler is still written against an older reader type that the plugin no longer creates. The plugin now builds a `SearchView9` and assigns it as the handler's reader. New Dart listeners should immediately get the current secure status when one is known.

Today `ScannerEventStreamHandler` holds a `ScanReader`, and `onListen` reads its `ScannerResult` field to decide whether a fresh listener gets an initial event. The plugin class now makes a `SearchView9`. It stores it in the handler's `reader` field and pushes status changes through the handler's `sink` field. So the handler's field type has to become `SearchView9`. The initial value has to come from the view's `secure` property, which I read from Java through `getSecure()`. I keep the field names `reader` and `sink` rather than renaming them, because the plugin already addresses them by those names.

The null handling stays as it is. There is no event when no reader is set, and none when `getSecure()` returns null, which matches the existing comment. I still need to check that `secure` on `SearchView9` really is a nullable `Boolean` with a public getter. The `checkSentinelStatus` path compares it with `== true`, which suggests it is nullable. A test should cover three cases: a listener with no reader, a reader whose `secure` is null, and a reader with `secure` set. Only the last case should get exactly one immediate event.